The search screen's view model exposes its observable state (perfumes, notes, brands, universes, retailers, the search type, the perfume id and the two loading flags) as raw holders. Any screen that observes them has to guess and cast what each one carries, and a wrong type only shows up at runtime. Each search is also started in a different style from the other view models that are being cleaned up. Each holder should declare the type it carries, and each search should start in the same way as the rest. Searching by perfume, note, brand or universe should behave as it does today.

Today SearchViewModel declares every state field as a raw F_2. The lists of PerfumeLightDto, NoteDto, BrandDto, UniverseDto and RetailerLightDto, the SearchType, the Long perfume id, and the Boolean loading and loadingState flags all look identical to callers. The search method switches on searchType. For PERFUMES, NOTES, BRANDS and UNIVERSES it calls CoroutineLauncher.launch on S_2.g(this) and passes a coroutine object built from the view model, the search text, the limit and a null continuation. That object form is opaque: you can't see at the call site what work runs. The raw fields push casts onto every observer.

I'll give each field its element type, using the same DTO types as the matching fields in DiscoverViewModel and DiscoverSeeMoreViewModel so the screens stay consistent. For the launches I'll pass a lambda that takes the scope and continuation and calls a plain suspend-style function with this, search, limit and the continuation. The other view models are moving to that shape too. I could keep the dedicated coroutine classes and only add generics, but that leaves this file out of step with its neighbours and keeps the null-continuation construction. The launch arguments stay as they are: the null context and the trailing 3.

I have to be careful about which function serves which case. Some of the function names don't obviously match their case: the one used for NOTES mentions perfumes, and the one for UNIVERSES mentions notes. Before I settle this, I need to check that each one calls the right endpoint and writes into the right holder: notes into notes, universes into universes. The constructor initialisation isn't part of this work. If it still builds raw F_2 instances, that will probably compile with unchecked warnings, and I should check whether it is better typed with the diamond. Observers in the screens that currently cast values may now be able to drop their casts. They should still compile either way, but they need a look.

A test should pin down the behaviour per search type. Setting PERFUMES, NOTES, BRANDS or UNIVERSES and searching should trigger exactly one fetch with the given text and limit. The result should land in the matching holder with the declared element type, and the loading flags should go to true and back as they do now. A null searchType should still start nothing.